The hashtag views set their link text color through an opaque call, `androidx.core.content.b.e`, and nobody can tell what it returns. The selector color should be loaded through a readable, documented AndroidX API. The tag's text color must keep following the view's state as it does now.

In `HashTagsViewHolder`, each tag view gets bold 14sp text, the tag name, and a text color from `androidx.core.content.b.e(ctx, ColorIds.general_text_color_link_selector)`. The name is unclear. The resource is a selector, and the result goes into `setTextColor`. So the call probably yields a `ColorStateList`, which lets the color change with pressed or focused state. The problem is readability and maintainability. The current behaviour is probably fine.

I'll call `ContextCompat.getColorStateList` with the same context and resource and import `ContextCompat`. I'm deliberately not using `getColor`. That returns a single int and would drop the state-dependent colors the selector exists to provide. `HashTagsViewComponent` has the same line and needs the same edit. Other uses of `androidx.core.content.b` elsewhere in the project still need a look. A test should check that the tag's text colors differ between the pressed and default states.